The two avatar upload threads in the settings screen have meaningless names, FamilyTaskThread and FamilyTaskThread2, and one is documented only as "does the same work" as the other. Each should get a name that says which avatar upload it handles, so readers can tell the flows apart.

Right now SettingFragment sets uploadFileName from loginId and headerName and uploadFilePath from headerPath, then starts a FamilyTaskThread. Another branch, which sets avatarView from a bitmap, starts a FamilyTaskThread2. Neither name says anything about avatars, and FamilyTaskThread2's comment only points back to FamilyTaskThread. I will name each class for the flow it serves: PickedAvatarUploadThread for the gallery upload driven by headerPath, and CameraAvatarUploadThread for the other branch, which is probably the camera result. Each class's comment should describe its own job.

The old classes are not tied to the new roles one-to-one. The former FamilyTaskThread2 becomes the picked-avatar class, and the former FamilyTaskThread becomes the camera class. So each call site now starts the other class body. That only preserves behaviour if the two run() methods really do the same thing, so I need to compare them before relying on the comment. I also need to search for any other uses of the old names. A test should check that both the gallery and camera flows still upload using the uploadFileName and uploadFilePath set just before the thread starts.